The image-loading calls in the preview photo screen go through `com.bumptech.glide.c_2`, using methods named `a` and `c`. These names are unclear. Readers cannot tell what each call does, or which lifecycle a request is bound to, without opening the class. The same calls appear in many other views and activities, which makes that code hard to maintain. I want these calls to use Glide's standard, documented `Glide.with(...)` entry point. Image loading and behaviour on screen must stay exactly the same: normal photos, long images, and file downloads.

Every request in the preview activity starts from `com.bumptech.glide.c_2`. Some requests start with `c_2.a(PreviewPhotoActivity.this)`. These load `imageUrl` into `ivPhoto` with a `PhotoActivityLoadListener` or `PhotoLoadListener`, or into a `DrawableLoadTarget`. The others start with `c_2.c(getApplicationContext())` and call `download(imageUrl)` into an `ImageReadyTarget` or a `FileDownloadTarget`. The two method names tell a reader nothing. Judging from the arguments, `a` probably takes an activity and `c` a plain context. Both then return a request manager that the rest of each chain uses.

I plan to replace every one with `Glide.with(...)` and keep the argument each call already passes. `Glide.with` has overloads for an Activity and for a Context. The activity calls should therefore stay tied to the activity's lifecycle, and the application-context downloads stay tied to the app. I also considered a small local wrapper around `c_2`. That would only add another opaque layer, and the public Glide API is the name people already know. The rest of each chain, including `load`, `download`, `listener` and the custom targets, stays the same. The try/catch around the `DrawableLoadTarget` load also stays, together with its error reporting.

The same swap is needed wherever the codebase uses `c_2.a` or `c_2.c` as a request-manager entry point. Files that import `c_2` need their import changed to `Glide`. Some other uses of `c_2` are not request-manager lookups. One example is the `c_2.c(1500)` passed to `transition(...)` in the slideshow task. Those still need a separate look, because `Glide.with` is not a replacement for them. I also have to make sure the `Glide` class I call is the real Glide class, so that each argument type picks the same overload as before.

A test should check four things. A normal image still shows in `ivPhoto` and the loading view is dismissed through the listener. A long image still reaches `ImageReadyTarget` and shows in `imageView`. A wide image still goes through `FileDownloadTarget`. Requests started with the activity still stop when the activity is destroyed.